The FeedViewModel interface does not read cleanly. Several of its getters (title, refresh flag, loading flag, service, filter state, flag state) return a type written as `o1.q.p<...>`, and it is unclear what that type is. It also imports PublicationHelper from `app.home.publication.details`, but the helper lives in `core.masthead.publication`. The interface should declare these getters with the mutable LiveData type the rest of the feed code uses, and it should import the helper from its real package.

Right now the interface mixes plain `LiveData` getters, such as the bookmark, favourite status, section items, subscribed and recent getters, with six getters typed as `o1.q.p<...>`. The name tells me nothing. Kotlin implementers like FeedViewModelImpl hold these values as `MutableLiveData` fields, and the fragment observes them as `LiveData`. I'll type the six getters as `MutableLiveData` with the same type arguments: `Resource<String>`, `Boolean`, `Service` and `String`. I'll add the `androidx.lifecycle.MutableLiveData` import next to `LiveData`. I'm deliberately not narrowing them to `LiveData`. Callers probably post values into the refresh, loading, filter and flag holders, and that depends on them being mutable.

PublicationHelper is now imported from `core.masthead.publication`, the package FeedViewModelImpl already uses. The old `app.home.publication.details` path is probably gone, so the interface would not compile without this.

Still to do: every implementer's overrides must return `MutableLiveData` for these six getters, not a supertype, and any caller that stores the results in variables of the old type needs a look. No behaviour changes, so compiling the module is the main check. A small test could pin it down: set a value through `getLoadingFlag()` on a view model and observe that value through the same LiveData.